The account-list action handler imports Kotlin runtime and RecyclerView types through unclear package names such as intrinsics, lambdas, functions, recycler and core. It also extends a raw Lambda and a raw Function1. It should reference the real kotlin.*, kotlin.jvm.* and androidx classes so it compiles against the actual libraries, matching the other lambda classes in the app.

The handler dispatches on `kind` for the account list: opening an account, two call-to-action types, pending-alert navigation, removal by pkey, and otherwise a search-bar refresh. It pulls Intrinsics, Lambda, Function1, Unit and LayoutManager from packages that don't match the real libraries, so the imports probably don't resolve against the Kotlin stdlib or androidx. The fix is to point them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and RecyclerView.LayoutManager. The class declaration becomes Lambda<Object> implementing Function1<Object, Object>, the same form other handlers use, such as NavigateToDefaultLambda and ReconnectClickAction. I'm keeping the untyped Object signature rather than narrowing the generics, because invoke serves several kinds with different argument types.

Other files still need a look. Some sibling classes keep the kotlinfunctions and kotlinjvm imports, and SemanticsLambda still returns kotlin.Unit.a, which is not the real Unit.INSTANCE. Inside this handler, the body also needs a look for old-style member names that would break once the real types are in place. A compile check and a test that invokes each `kind` should pin down that dispatch behaviour is unchanged.